Opening the encrypted preferences store in the account view model, and at many other call sites, does not supply a file name as `EncryptedSharedPreferences.create` expects. The store should open under the same "MyCard" name the plain fallback uses, so every screen reads one consistent store.

Right now the try block calls `EncryptedSharedPreferences.create` with the master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` as its first argument, followed by the context and the two encryption schemes. No file name is passed. The overload I'm targeting takes the file name first, so this call probably doesn't resolve as intended. If it fails at runtime, the catch quietly drops to `context.getSharedPreferences("MyCard", 0)`. The fix is to pass "MyCard" as the first argument. That is the name the fallback already uses, and it is what readers in the other classes expect.

Passing the name is better than removing the encrypted path and always using plain prefs, because it keeps the intent these call sites share. The same edit has to go into every copy of this block: `PrefsStore`, `MainActivity`, `MailViewModel`, `QRCodeFT`, `ActivityDetailAction` and the fragments. If any one is missed, that screen reads a different store, since entries in one store aren't visible in the other.

One thing still needs a look. After this, the encrypted and plain stores share the file name "MyCard", so I should check how a fallback read behaves against a file the encrypted path wrote.

A test should pin down that a value written through the account view model's store reads back from `PrefsStore.getPreferences` under "MyCard".